Our list adapters, including the stock-history one, fetch row views through one-letter view-holder calls like `b(...)` and `a(...)`. Those names say nothing about what they do, which makes the binding code hard to read. They should use the holder's plainly named view lookup and text setters, with identical on-screen behaviour.

In `bindStockItem`, the three row fields `tv_type`, `tv_score` and `tv_time` are pulled out with `helper.b(R.id...)`. It is unclear from the name what `b` does. It evidently returns a typed view for an id, since its result goes straight into a `TextView`. I want the holder's `getView`, which is generic in its return type and probably does the same lookup, so no cast is needed. Calling `findViewById` on the item view would also work. I prefer staying on the holder API, because every other adapter already goes through it.

The scoring and time logic after the lookups stays untouched, and so do its comments about unmatched and null change types. This is a rename, not a behaviour change. The same swap is needed in the bill, cashier-sale, home-shop, QR-style and move-category adapters. In the move-category adapter, `a(id, text)` becomes `setText`. Other callers probably remain and still need a look.

A test should bind one stock row and check two things: all three views resolve, and they show the expected type, score and time text.